WarningsManager.getInstance() can in rare cases return null. The weak reference is read once for the check and again for the return, and the garbage collector may clear it in between. Callers expect a usable manager every time, and a null here would crash them.

Right now getInstance() is synchronized. It tests `sInstance == null || sInstance.get() == null`, assigns `new WeakReference<>(new WarningsManager())` when that is true, and then returns `sInstance.get()`. The new manager is held only weakly between the assignment and the return, so a collection in that window can clear it and the caller gets null. The existing Javadoc already admits this. The same thing happens when an old instance is still alive at the check but collected just before the return. Synchronization does not help here, because it guards against other threads and not against the collector.

My fix reads the reference once into a local `instance`. If that local is null, I create the manager, keep it in the local while wrapping it in a new WeakReference, and return the local. The strong local keeps the object alive until the caller holds it. I am keeping the WeakReference and not switching to a strong static, because the weak lifetime seems intended and changing it would alter when the manager is released. I also update the Javadoc. The same pattern is being applied to OnlineManager and DriverBehavior. Any other weak-reference singletons in the project probably need the same check. A GC race is hard to force in a test, so a test should at least pin down that repeated calls return the same non-null instance while a caller holds it.